The moment screen tests do not cover two things users rely on. When someone starts writing a moment and leaves the post page, the app should offer to keep the text. If they keep it, the next time they open the post page the text should be back and posting should be possible. The feed test also only checks that the moments tab shows a list. It does not check that liking a moment from that list reaches the server. Both flows should be covered so that regressions in drafts or feed likes are caught.

The existing feed test logs in, posts a moment, hosts the moment fragment in a plain FragmentActivity and waits until some RecyclerView in the fragment tree has items. It uses findRecycler, which returns the first RecyclerView it meets. That is enough to say "a list with items" but not enough to act on the feed. The first recycler in the view tree is probably not guaranteed to be the feed itself. So I want every RecyclerView under each fragment and child fragment, and I want the one whose adapter is a BaseQuickAdapter with items. I keep that list when the idle condition succeeds.

To like from the feed I need my own moment, not just any item. So I read the id from the post response and wait until the adapter's data holds a Moment with that id. The adapter position has to count header views, so it is headerLayoutCount plus the index in data. I would rather not depend on Robolectric having laid out the item on screen. Instead I create and bind a view holder myself through the adapter, using the view type for that position, so the click listener is attached just as the list would attach it. Then I look up layoutLike from the moment api R class and click it. If the id lookup fails, a bare null assertion tells me nothing, so I add a small helper that dumps the item's view tree into the assertion message. The like is confirmed on the server: I poll getMomentInfo for the id until like_num is 1, rather than trusting local UI state.

For drafts I open the post page the way users do, through the /moment/post route, and build the activity from the started intent. This depends on the route tables being registered at startup. AppInit currently registers them all inside one try. One module without its table, whose error path throws before ARouter.init sets the logger, would keep every later table out. So that registration has to go table by table, each with its own catch and log line.

In the test I type text into etMomentInput through the activity's vb binding and press back. The deprecated onBackPressed needs a suppression. I expect a dialog, and in this dialog the negative button, tvNegativeButton, is the "keep" choice. After the click I wait until the page is finishing. Then I check that DataStorage holds the text under MOMENT_CACHE_TEXT_KEY. A second post page, started with a plain intent, must show the same text and have postButton enabled, because a restored draft should be postable right away.

The test writes to shared storage, so it has to clear MOMENT_CACHE_TEXT_KEY and MOMENT_CACHE_MEDIA_KEY at the end. Otherwise later tests that open the post page would start with a stray draft. It uses its own phone number for login so that it does not collide with the other tests' accounts.

The things to pin down are these. Leaving with text triggers the dialog. Keeping writes the draft and closes the page. Reopening restores the text and enables posting. A like clicked in the bound feed item raises the server's like count for that exact moment to 1.